Several screens launch the selfie camera, and each one talks to it with its own set of names for the same three things. Those are the extra that asks for the front camera, the request code for the capture, and the extra that carries the image back. The names used by MyProfileFragment are not the same as those used by the other callers, so the callers can drift out of step with SelfieCamActivity. We want every screen to launch and read the selfie result through one agreed vocabulary, so that a capture reliably comes back to whoever asked for it.

Today MyProfileFragment starts SelfieCamActivity with SelfieCam.CAM_MOD set to SelfieCam.FRONT_CAM, through activity.startActivityForResult. It uses SelfieCam.CAPTURE_IMAGE as the request code. In onParentActivityResult it matches that same code and reads the image string from SelfieCam.IMAGE_URI, then parses it and crops it. The other callers each use their own names: REQUEST_CODE_SELFIE, REQUEST_CODE_CAMERA, REQUEST_SELFIE, EXTRA_IMAGE_PATH, EXTRA_MODE, and so on. When the extras and codes a caller uses differ from what the activity actually reads and writes, the selfie result can be lost. Those callers are being moved to CameraConstants.EXTRA_CAMERA_FACING, CAMERA_FACING_FRONT, REQUEST_CAPTURE and EXTRA_IMAGE_URI. This fragment should follow, and I should drop its import of SelfieCam in favour of CameraConstants.

The launch and the result check have to switch together. If only one side moves, the request code no longer matches and the capture silently goes nowhere. I'll also confirm that SelfieCamActivity reads EXTRA_CAMERA_FACING and returns its result under EXTRA_IMAGE_URI. It's worth checking whether anything else still refers to SelfieCam's constants. The cancel path and the parse-and-crop flow stay as they are. A test should launch from the fragment, return a result with REQUEST_CAPTURE and a string under EXTRA_IMAGE_URI, and assert that cropImage receives the parsed Uri.